Translated descriptions and labels across the application, including the EscapeReturnToggle radio enum, still go through the old common Messages lookup. We want every user-facing string to use the project's single shared translator in the util package, so translation lives in one place and the old lookup can go.

EscapeReturnToggle builds its description in the constructor by calling Messages.INSTANCE.getMessage with the description key. The GUI panels, firmware-upgrade rows, ErrorChoice, CardType and RadioMessage make the same kind of call. I am moving all of them to ResourceBundlePAP.TRANSLATOR.translate, so this file takes the same import and the same one-line swap. Other call sites already pass extra arguments, for example RadioMessage with its variables and CardType with an empty Object array. I do not need to add any wrapper or adapter, since the shared translator already accepts a key with optional arguments.

Like the other enums, the description is resolved once, when the enum class loads. So a later change of language is still not reflected, as the comments in ErrorChoice and ButtonLabel note. That behaviour stays as it is. A test should check that each constant's description equals what the shared translator returns for its key, and that fromValue still maps an ApCmdU8 to the right constant. I also need to confirm that no references to the old Messages class remain before I delete it.